The main screen has no mini player. While an episode plays, a user who browses home, queue, inbox or downloads sees nothing of it: no title, podcast name, cover or progress, and no play button. The activity layout already reserves a spot for the player, but nothing is put into it. The main screen should host the mini player at the bottom as a bottom sheet that can later be locked against dragging. The player should survive rotation without being added twice, and screens need a way to show or hide it, so that playback stays reachable from every screen.

Today MainActivity's onCreate inflates activity_main, sets up the AdViewModel, records the app start through PreferenceUpdater, loads HomeFragment on a fresh start and then waits for the splash ad. The playerFragment container in the layout stays empty. ExternalPlayerFragment now exists and knows how to fill the mini player from its PlaybackController. LockableBottomSheetBehavior also exists, and it refuses touch handling while its locked field is set. Neither is wired into the activity yet.

The container sits in a CoordinatorLayout, so in onCreate I attach the behavior in code by setting it on the view's CoordinatorLayout.LayoutParams. I do not declare a stock behavior in XML, because I want to hold the instance. Keeping it in a public bottomSheet field lets screens lock or unlock dragging later. I replace the container with ExternalPlayerFragment only when savedInstanceState is null, the same guard loadFragment("HomeFragment") already uses. On recreation the fragment manager restores the existing player, and a second replace would throw that state away. The behavior itself is not saved, so I assign a new one on every onCreate. The cast to CoordinatorLayout.LayoutParams assumes the container is a direct child of a CoordinatorLayout, and I should check that in activity_main. I also add setPlayerVisible, which toggles the container between VISIBLE and GONE, so screens with no media can drop the player completely.

Tests should check four things. A cold start adds exactly one ExternalPlayerFragment to playerFragment. A configuration change still leaves only one. The container's layout params carry the LockableBottomSheetBehavior held in bottomSheet. setPlayerVisible(false) should give GONE, and setPlayerVisible(true) should give VISIBLE.